The home "like" tab loads the user's avatar through `d_2.a(this)`, an unclearly named helper imported from `app.billing`. Image loading should go through Glide directly, as other fragments are moving to, so avatar loading is readable and easy to maintain.

Right now `HomeTabLikeFragment`, when the user is logged in, hides `loginPanel`, reads `UserStore.getUserData()`, and builds an avatar request with `d_2.a(this)`. It then loads `coverUrl()` with `image_place_holder` as both placeholder and error image, circle-crops it, and puts it into `userCoverIv`. Going by how the call chains, `d_2.a(this)` behaves like a Glide request manager. The name says nothing about that, and it sits in a billing package that has nothing to do with images. The same `d_2` name is also used elsewhere as a dp-to-px converter, so one opaque name covers two unrelated jobs.

I'm switching the import to `com.bumptech.glide.Glide` and calling `Glide.with(this)`, keeping the load, placeholder, error, circleCrop and into chain as it is so the avatar looks the same. Sibling fragment `GetFansFragment` gets the same switch, and `HomeTabMoreFragment` moves from `DebugLog.with(this)` to `Glide.with(this)`. Once no callers remain, the helper can probably go, but any other users still need a check first. A test should confirm that the avatar still shows the placeholder on error and is circle-cropped.